Downloading a ticket's signature uses a Single, while the app's other use cases emit through Observable. That makes it hard to chain a signature download with the ticket upload and order fetch steps. It should follow the same shape as the rest.

Today `DownloadSignatureUseCase.run` wraps the ticket in `Single.just`, logs the start in `doOnSuccess`, maps it through `TicketSignatureMapper`, and turns any failure into a response with `SignatureErrorMapper` in `onErrorReturn`. The other use cases override `run` with an `Observable` and are composed with `execute(...).flatMap` and `blockingFirst`. This one stands apart, and it may not fit the `UseCase` contract. One option is to keep the Single and convert with `toObservable` at each call site. I'd rather switch the use case itself so it has the same shape as the others.

The behaviour should stay the same. `Observable.just` emits one item and completes. Logging moves from `doOnSuccess` to `doOnNext`. The mapping is unchanged, and errors still come back as a response rather than an error signal. Callers that subscribe as a Single or use `blockingGet` need a look and probably need updating. A test should upload a ticket, then download its signature and check the image width. It should also confirm that a failing download still emits one error response.